LoginHelper.handleLogin calls RxJava through short, unclear names (b0.q1, r0, D5). It is hard to read, and it is out of step with the rest of the codebase, which is moving to RxJava's real public API. The login flow should read clearly and keep working exactly as before.

Today handleLogin notifies AuthCallback with the user id. It then builds a stream from d.a.b0 via q1, which emits the DoctorInfo, and passes it through r0 with RxUtils.ioMainObservable(). D5 then posts a LoginEvent on EventBus. From how they are used, q1, r0 and D5 probably correspond to create, compose and subscribe on io.reactivex.Observable. Other classes such as LoginWebActivity and NetUtils are moving to those names in the same sweep, so I'll switch the import and use Observable.create, compose and subscribe.

I am not redesigning anything. I could drop the Observable and post the event directly, but that would change the threading, which ioMainObservable probably controls, so I keep the same stream. The null check on doctorInfo stays as it is, and no error consumer is added. A test should confirm that a non-null DoctorInfo leads to notifyLogin and one LoginEvent, and a null one leads to neither.